The click listeners behind the home screen are hard to read. Their parameters and locals have names like paramHomeActivity, paramInt, localBundle, str and i. Each onClick also copies every field into a local before using it. The raw Class type triggers warnings. I'd like these listeners to read like ordinary hand-written Android code, with meaningful names and no redundant copies. Behaviour must stay exactly the same: the same tracking events, the same null checks and the same intent extras.

In RecentTimeClickListener, the constructor takes paramHomeActivity, paramInt and paramSearchHistory. onClick first copies activity, mode and history into localHomeActivity, i and localSearchHistory, and only then works with them. It logs "recent_time_click" through the application's tracker and fetches getTrainTimeClass() into a raw Class. If that class is non-null, it builds an Intent. The Bundle carries "forArrive" (mode equal to 0), "id" from the history, and "station" from the history's getFrom(). The fields are final, so the copies add nothing except noise.

I am renaming the parameters after the fields they set and the locals after what they hold: application, trainTimeClass, intent, bundle. The code will read this.activity, this.mode and this.history directly instead of shadow copies. Typing the class as Class<?> removes the raw-type warning and does not change the Intent constructor call. I keep the application local because it is used twice. I keep the existing comments because they describe real behaviour: the null class case only records the event, mode 0 means arrival, and "from" is sent as the station.

The sibling listeners get the same treatment so the package stays consistent. TrainNewsClickListener also swaps the literal 0 for Toast.LENGTH_SHORT. Where a listener no longer refers to Application by name, its import goes away. Probably the other listeners in the package still need a look for the same pattern. A test should confirm that a click still fires "recent_time_click" and starts nothing when the class is null. It should also confirm that the extras "forArrive", "id" and "station" keep their keys and values for mode 0 and for a non-zero mode.